On the manage storage screen, the external storage entry only shows the SD card icon when the app is in dark mode. In light mode it shows the memory icon, so it looks like internal storage. External storage should always show the SD card icon, whatever the theme.

When the storage space item is built, the icon is chosen by a condition that needs both `type == StorageType.EXTERNAL` and the `dark` flag. Without dark mode, an external entry falls through to `R.drawable.ic_memory`, the same icon used for internal storage. The title text already separates the two types on `type` alone, so the icon disagrees with the label next to it. The `dark` check is probably left over from a time when the SD card drawable only looked right on a dark background. If the drawable is tinted or themed correctly in both modes, the check does nothing useful.

The fix is to drop `dark` from the icon condition and choose the icon from `type` alone. I considered adding a separate light-mode SD card icon instead. That would add a new resource for no clear gain, and the existing `ic_sd_storage` should be checked in light mode to confirm it is visible there. Internal storage keeps `ic_memory`. The `dark` variable may now be unused in this function, and its other uses still need a look. A test should confirm that an external entry gets `ic_sd_storage` in both themes and an internal entry gets `ic_memory`.